During a call, the camera button toggles video capture for the whole core instead of the current call, so the camera state it reports may not match the call on screen. Also, calls that reach the ringing or early-media outgoing states show no "ringing" label. Both should reflect the active call.

Today `onVideoClicked` flips `core.enableVideoCapture` and `updateCamera` reads `core.isVideoCaptureEnabled()`. That is a global capture setting. It says nothing about whether this particular call is sending video, so the icon and label can drift from what the call actually does. The view model already holds `call`. I'll switch both the toggle and the read to `call.enableCamera` and `call.cameraEnabled()`, so the button acts on the call it belongs to. I'm not keeping the core flag in sync as well, because that would change behaviour for later calls. Other places that still read the core capture flag probably need a look.

In the state-to-label mapping, only `OutgoingProgress` maps to `call_state_ringing`. `OutgoingRinging` and `OutgoingEarlyMedia` are real outgoing states and should show the same text, so I'll add them as fall-through cases. Tests should check that toggling the camera flips `cameraEnabled` on the call and updates the drawable and string, and that all three outgoing states map to the ringing label.